The cradle on screen cannot be touched: the balls just run their simulation and the user has no way to grab or move them. Touching and dragging a ball should act on the simulation directly, so the app feels interactive. This must still survive pause and resume.

Today onResume inflates R.layout.main each time and looks up glSurface as a plain GLSurfaceView. It re-inflates because setRenderer may be called only once per view. That plain view has no touch handling and no link to _model or _myapp, so touches do nothing. I want a GLSurfaceView subclass that handles touches against the model. Building it in code with new MyGLSurfaceView(this, _myapp, _model) and passing it to setContentView hands it those references through its constructor. Inflating from XML would need the attribute constructor plus setters called later. A fresh instance on every resume still satisfies the once-per-view rule for setRenderer.

Other work follows. The layout and the glSurface id may become unused, which I need to check. The _myGLSurfaceView field type has to accept the subclass. Touch events arrive on the UI thread while the renderer runs on the GL thread, so access to the model probably needs queueEvent or locking. A small Point type in screen pixels helps with hit-testing. Tests should cover repeated pause and resume without a setRenderer error, and a drag that moves the touched ball.